The newline limit on text input miscounts. Once the text is at its newline limit, selecting text that contains a newline and replacing it with a newline is refused. Newlines elsewhere in the source buffer also count against the limit. It should judge only the text that would result, so valid edits go through.

Right now `filter` counts newlines in the whole `source` string, not just the inserted range from `start` to `end`. It also counts every newline in `dest`, including those in the `dstart`–`dend` span that the insertion replaces. The rejection test is `oldeNewlines >= maxLines - 1` together with `newlines > 0`. So with maxLines 2 and one existing newline, any insertion containing a newline is dropped. That includes replacing the selected newline itself, which would leave exactly one. The fix is to count only `source.subSequence(start, end)` and to subtract the newlines inside `dest.subSequence(dstart, dend)` from the dest total. The condition then becomes `oldeNewlines + newlines > maxLines - 1`, which is a check on the resulting count.

I keep the whole-insertion drop (returning "") instead of trimming the inserted text, because the filter's contract comment describes that behaviour. The `newlines > 0` guard stays, so edits with no newline always pass, even if the text is already over the limit.

Tests should cover these cases:
- Replacing a selected newline with a newline at the limit is accepted.
- A source buffer with newlines outside the start–end range does not count against the limit.
- Pasting two newlines when one is allowed is rejected.
- Plain text with no newline passes when the text is at the limit.